Three things in the report designer don't behave as a user expects.

Pressing a control button in the floating palette and dragging it out onto the report does nothing. It should drop that control where it is released.

The date-format text field accepts any letter typed. Letters that would make the date pattern invalid should simply not be entered, while valid pattern letters still go in.

An image control whose file is on the class path, but not next to the output classes, fails to load. It should load.

Each of these should be covered by a regression test.

Start with the palette. `ControlPalette` is itself the `MouseListener` and `MouseMotionListener` for its window. A `JButton`, however, consumes the mouse events over it, so a press, drag and release that begin on a button never reach the palette's handlers, and nothing is dropped. Rather than build a separate drag-and-drop path with a transfer handler, I'll reuse the existing gesture code. I'll register the palette as a mouse and motion listener on every button it adds. Button events carry button-relative coordinates, so `mousePressed`, `mouseDragged` and `mouseReleased` should first convert each event to the palette's coordinates with `SwingUtilities.convertMouseEvent`; the title-bar move formula then keeps working. In `mouseDragged`, when the window itself isn't being moved and `dragWindow` is set (probably by the press on a button; I still need to confirm that), I'll mark `controlDragged`. On release I'll reset `controlDragged` and `dragWindow` along with `dragged`, so each press starts a new gesture.

Next, the date field. `DateFormatTextField` validates in `keyPressed`: it builds a `SimpleDateFormat` from the text plus the key character and consumes the event if that throws. Consuming a `KEY_PRESSED` event does not stop the `KEY_TYPED` event that actually inserts the character, so invalid letters still get in. Moving the same check into `keyTyped` makes the consume effective. A `DocumentFilter` would be the other obvious route, but it changes more than this needs. The check still appends at the end regardless of where the caret is; that stays as it is.

Then the images. In `ImageLoader`, when `loadingclass.getResourceAsStream` returns null, the code tries `ClassLoader.getSystemResourceAsStream` and then returns null no matter what it found. It should return null only if the fallback also fails. The bytes are read with a single `read` into a buffer sized by `available()`, which can come up short for some streams, so `readAllBytes` is better. `ImageBank` has the same unconditional `return false` after its fallback. It also prefixes the name with "/", which the system loader won't resolve, so it needs the same fix.

For the tests, the palette test builds a `ControlPalette` with one 24×24 button whose action command is `INSERT_LABEL`. It registers a drop listener that records what it receives, displays and validates the palette, then dispatches a press at x=5, a drag to x=205 and a release there, directly to the button on the EDT. It should see exactly `["INSERT_LABEL"]`.

The date test sends `KEY_TYPED` events for "ybM" through `KeyboardFocusManager.redispatchEvent`, so the field's key listener runs before the default insertion, just as it does for a focused field. Since 'b' is not a legal pattern letter, the text should end as "yM".

The image test loads "org/hsqldb/util/hsqldb.png" with `Control.class` as the loading class. The relative lookup against that class's package fails, so only the system class loader can find it; this depends on hsqldb being on the test class path. The test asserts a non-null image with a positive width.